The trade page that lists cancellable (withdrawable) orders no longer builds. It still uses old names for the shared session state, the order-handoff flags, the symbol model type, the app config import and the server-message field. The sibling hold, deal and order pages have moved to the current names. The page needs to use those same names so the module compiles again. Picking an order must still open the order page in modify mode with the right buy/sell side, and the subtitle must show the current fund account like the other trade tabs.

The page handles several push events. On 34837 it shows a server notice, on the parent activity when there is one. On 34833 it builds a withdraw confirmation from the returned text. On 34855 it takes the chosen entrust row and jumps the pager to item 2, the order page. Each of these refers to a shared name that is now gone: feedbackMessage for the server text, OrderEntryState's clearInput and fillFromEntrust flags, a null cast to Symbol for setSymbol, TradeSession.entrustDirection for the side, TradeSession.fundAccount for the subtitle, and AppConfig imported from com.util. The other trade pages already use messageText, TradeConstants, TradeSession.currentFundAccount and com.app.util.AppConfig, so this page is simply out of step with them.

I could add aliases in the shared classes to keep the old names alive. But then there would be two names for one state, and the order page would still only read one of them. The order page checks TradeConstants.isOrderPushed to pick the modify-order confirmation and to skip auto-filling the current price. So the withdrawn page has to set that flag itself, with isOrderPushed true and isHoldPushed false. This is the mirror of what the hold page does when it starts a buy or sell. The side likewise goes through TradeSession.emptyText, which the hold page's comment says carries the side to the page that opens. I upper-case the entrust_bs value before storing it, so a lower-case "b" or "s" still matches.

The null argument to setSymbol needs a cast because the cast decides which overload gets called. It should now be PacketHead, and I still need to check that setSymbol has an overload taking that type. messageText is probably an inherited field on BaseActivity, since the hold and deal pages both use it unqualified; that needs a quick confirmation. The other events handled on this page keep their current logic.

To test, the build should compile first. After that, choosing a row on 34855 should leave isOrderPushed true and isHoldPushed false, emptyText should hold the upper-cased side, and the pager should land on item 2. A server notice should show messageText. On resume the subtitle should show currentFundAccount followed by the account type and "▼", and selectedIndex should be set to 31.